IjkVideoView, like several other media classes, writes its warnings straight to android.util.Log. Those messages bypass the project's own debug logging, so they can't be switched on or off or handled alongside the rest of the app's logs. The view's logging should go through the project's logging utility.

Today IjkVideoView imports android.util.Log and uses it when opening the media fails. The RuntimeException is caught, "Unable to open " plus mUri and the exception is warned under TAG, and both mCurrentState and mTargetState are set to STATE_ERROR. The project already has com.fh.util.Dbug, and the same switch is being made in VideoRecord, AvcDecoder, AvcEncoder, MediaTask and VideoTextureRenderer. So this is a consistency move, and it is better to do it the same way everywhere than to wrap Log locally in this class.

I swap the import for com.fh.util.Dbug and change the call to Dbug.w with the same tag and message. I probably need to confirm that Dbug offers w(String, String) and behaves like Log.w when it is enabled. I should also check that no other Log usages remain in this file, or the build will break once the import is gone. The error-state handling must stay exactly as it is. A test should confirm that a failed open still leaves both states at STATE_ERROR.